The store item detail dialog names the text view for the second option set in a pair `oSetField2`. That name says nothing about what the view is, and it sits oddly next to the descriptive `secondOptionSetField`. Give it a name that says what it holds, in line with the naming cleanups elsewhere in the codebase, and leave behaviour unchanged.

In the loop that lays out option sets in pairs, the second set of each pair gets a row view called `secondOptionSetField`. The code then looks up its `storeoptionsetfield_field` TextView into `oSetField2`. That view gets the rounded gradient background, the text from `generateOptionSetString(i + 1)`, and the click listener from `getOptionSetClickListener(i + 1, secondOptionSetField)`. The abbreviated, numbered name is hard to read next to the container it belongs to. This is the same problem as `optionSet2`, `fragment2`, `kmw` and `icv` elsewhere, which are getting descriptive names.

I'm renaming it to `secondOptionSetText`. "Text" marks it as the TextView inside the field, so it can't be mistaken for the inflated field layout. The variable is local to this block, so only its four uses change. The `i + 1` indices, the ids and the listener wiring stay exactly as they are. No test covers a local name. The only check needed is that the project builds and the option-set rows look and respond to taps the same as before.